The navigation cache class no longer builds alongside the reader code that depends on it. The session controller and the dispatch handlers need to read and update its state directly: the items by id, the visible items, the page index map, the table-of-contents item, the published navigation state and the navigation item list. Today all of these are private. The landmark filtering in setNavigationItems also fails to type-check. Navigation should compile and keep publishing items exactly as it does now, so the reader screen and table of contents keep working.

NavigationManager keeps itemsById, visibleItems, pageIndexMap, tocItem, navigationState and the observable navigationItems private. The reader session code and the state handlers probably now reach into these directly, so they have to be visible outside the class. I could add accessor methods instead. But these callers mutate lists, maps and the state flow in place, so wrapping each one would only add an indirection. Making the properties public is the smallest fix. navigationItems has to keep its Delegates.observable wrapper. Then a reassignment from outside still republishes through publishNavigationItems. Edits made in place, such as expanding parents, still need an explicit publish call, and the comment above the property says so. The other private fields stay private because nothing outside needs them.

In setNavigationItems, ReaderPredicates(2) and EntityMapper(4) are handed straight to filter and mapNotNull. Their invoke is probably a loosely typed dispatch that returns Any?, not the (NavigationItem) -> Boolean and nullable-mapping function types those operators expect. I'll wrap each one in a lambda and cast the result, Boolean for the filter and NavigationSectionChipItem? for the mapper. If branch 2 ever returns something that isn't a Boolean, the cast throws. That is acceptable, because a wrong branch is a real bug and should fail loudly. mapNotNull still drops nulls from the mapper. The existing guard against reduce on an empty list is unaffected.

A test should feed setNavigationItems a mixed list and check that landmarkEntries holds only the mapped, predicate-passing items. It should check that an empty list goes through without a throw. It should also check that reassigning navigationItems from outside the class updates navigationState.